The mission map draws a duplicate distance marker. When markers already exist and the route grows past the next whole kilometre or mile, the last existing marker is added again along with the new one. Also, if the map snapshot comes back null, taking a snapshot fails instead of emitting a placeholder bitmap, so subscribers never get a value. Markers should be added exactly once each, and a snapshot should always emit one usable bitmap and then complete.

When the marker count in mMarkerArray is below the floored spanDistanceUnits and the gap is small, the loop adds markers starting at `mMarkerArray.size() == 0 ? 1 : mMarkerArray.size()`. With no markers that correctly starts at 1. With existing markers it starts at the current count, and that number is already placed. The comment describes exactly this: 2 markers and a 3.7 km span add markers 2 and 3, so marker 2 is drawn twice. The next missing number is always one past the count, so starting at `mMarkerArray.size() + 1` covers both cases and the zero special case is no longer needed in the loop. The guard above the loop still uses the `size == 0 ? 1 : size` form to decide whether to fill in markers one by one or take the else branch. I am leaving the guard alone, but I will update the comment to match the new numbering.

In takeSnapshot, a null bitmap is replaced with `Bitmap.createBitmap(0,0, ...)`. Android probably rejects a zero width or height with an exception, which breaks the promise to emit exactly one bitmap and then complete. A 1x1 ALPHA_8 bitmap is the smallest valid placeholder. I will fix the Javadoc too, since it says 0x0.

Tests should check three things. With 2 markers and a span of 3.7, only marker 3 is added. With no markers and a span just over 2, markers 1 and 2 are added. When the snapshot callback receives null, the Flowable emits one 1x1 bitmap and then completes.